The teacher app's message list still depends on the shared `teapar` module for its chat types and runtime state. The classes behind its entries, the chat screen, the cached contact list and the database access all come from there. Those pieces now have counterparts inside the teacher app, and the login, settings and database code already use them. The message list should move to the same in-app chat classes and the same runtime data holder. That way the app reads one database and one contact cache. Tapping a notice or a single chat should behave exactly as it does today.

The message fragment extends `MessageFatherFragment` and handles taps on the list. When the tapped entry is an `MsgStream` notice, it sets the message status to 1, saves the entity through the `DbUtils` it gets from `RuntimeDataP`, and refreshes the adapter. When the entry is a single chat, it walks `RuntimeDataP.getInstance().getxUsers()` looking for a JID match. If it finds one and the JID is not empty, it caches that user under "CHAT_WIDTH" plus the JID and starts `ChatActivity` with the JID and the user's show name. Every one of these types, and the runtime holder, is imported from the `teapar` packages.

The problem is ownership. The new `TalkDbManager` and the login activity now get `DbUtils` from `com.obrilix.homeandschoolteacher.common.RuntimeData`. The settings fragment clears data through that same holder, and the `talk` types now live in the app's own `talk` package. If this fragment keeps reading from `RuntimeDataP`, it could update notices in a database other than the one the login code opens. It could also look users up in a contact list that nothing fills any more. So I switch `IMsgTask`, `MsgStream`, `ChatActivity`, `MessageFatherFragment`, `MsgFraEntity`, `TC` and `XUser` to `homeandschoolteacher.talk`, and `RuntimeDataP` to `RuntimeData`.

I keep the change to imports and the holder's name, and I leave the logic alone. `MsgStreamConst` stays on the `teapar` import for now, the same way `XMPPConUtil` does elsewhere, because I have not confirmed it has an in-app home. The calls I rely on are `getDbUtils`, `getxUsers` and `cachObj`. The other call sites already use `getDbUtils` on `RuntimeData`, but I still need to check that `getxUsers` and `cachObj` exist there with the same signatures. I also need to confirm that `ChatActivity` in the new package reads "CACHE_KEY_JID", "TITLE" and the "CHAT_WIDTH" cache key the same way. I will also look for any remaining `teapar` talk or entity imports in other files that still hand these types across, so they don't end up mixing the two packages.

Some edge cases carry over unchanged. A null contact list or no match still opens nothing, and `dbUtils` is still not null-checked before `update`. A test should tap a notice and check that the status change lands in the database opened by `RuntimeData` at login. It should also open a single chat from a contact list filled through `RuntimeData` and check that `ChatActivity` gets the right JID and title.